The coin and pickup code is hard to follow because the Minion field that holds how much gold a dropped pickup is worth is named `jump`. Spawners set it to values such as 1, 5 or 20, and collection passes it to a method named `showHeal`. That reads like jump strength and healing, not gold. The field and the calls that use it should say plainly that they carry a gold amount, so people who work on drops and rewards are not misled.

Today the spawn sites in ItemSprite set `jump` on a Minion that acts as a pickup: 1 for the single spawn near line 225 and 5 for the other two. BossEntity sets it to 20. When the pickup is collected, sub-state 10 or the end of the swing calls `showHeal(jump)`, and `reset()` sets it back to 0. Nothing about it concerns jumping, and Minion already has `jumping` and `pendingJump`, which makes `jump` even easier to misread. I'll rename the field to `goldValue` in Minion and at every writer in ItemSprite and BossEntity. Adding a second field and keeping `jump` for other uses would leave two names for one value.

Beside the rename, Minion calls `showGoldGain` in place of `showHeal`. The 200-gold restore prompt in Minion checks `getGold()` and spends through `addGold(-200)` in place of `getDefense()` and `onStat(-200)`. Those names live on other classes, so I still need to check that every reference compiles. A grep for `.jump` should come up empty afterwards. The values 1, 5 and 20 and the lifeTimer settings stay as they are. A test should check that collecting a boss drop adds exactly 20 gold, and that a reset pickup carries 0.